The ad-blocking toggle is stored in a view-model field called nightMode, and the request interceptor checks that field to decide whether to block listed hosts. The name is misleading and invites someone to wire real night-mode behaviour to it. The aim is to rename the flag so it plainly reads as ad-blocking, with behaviour unchanged.

Right now shouldInterceptRequest in WebViewNovelClient returns an empty response for any request whose host exactly matches an entry in AdBlockList.adBlockHosts, but only when viewModel.nightMode is true. AdBlockCollector writes the ad-block preference into that same nightMode field. So the behaviour is fine and only the name is wrong, but anyone reading the interceptor or its doc comment would think blocking depends on the night theme. I'm renaming the ViewModelWeb property to adBlockEnabled. Keeping the old name and adding a comment would just leave the trap in place.

The rename touches the property declaration, AdBlockCollector.applyBoolean, the interceptor's condition and its KDoc, and the inline comment. I'll also correct the KDoc, which currently links [BlockedHosts] even though the code reads AdBlockList.adBlockHosts. Matching stays exact-host only, and subdomains are still not blocked. WebJobsTest needs to set adBlockEnabled. It should still check three things: with the flag off, a listed host passes through; with it on, the same host gets an empty body; and an unlisted host still returns null.